Several Robolectric test classes reach into screens' private state (handler, mWebview, mHasUnlockIndexMap, the ad manager), and each one repeats the same reflection boilerplate or keeps its own private helper. Tests should read a private field in one consistent, short way.

Today ChatScreensTest has its own private `field(owner, name)` helper. LookTabsTest, DramaPlaybackTest and VipPurchaseTest each spell out `getDeclaredField`, `setAccessible(true)` and `get` inline against a named class. The shared test utility class `Looks` already collects helpers like `layout` and `waitUntil`, so the natural fix is to move the ChatScreensTest helper there as a public static. Then every test calls it and drops its `java.lang.reflect.Field` import where nothing else uses it. ChatScreensTest still reads `autoEventListener` through `Field` directly, so that import stays there.

One edge case: the helper uses `owner.getClass()`, not the declaring class, so it only finds fields declared on the runtime class itself, not on superclasses. The five call sites probably pass instances whose exact class declares the field, but that still needs a check, since subclass instances would throw NoSuchFieldException. I'll declare `ReflectiveOperationException` rather than `Exception`, which is narrower and still fits callers declared with `throws Exception`. The existing tests exercising these fields are what confirm the move.